The hunt history screen starts its list adapter listening to the database and never stops it. The adapter's database listener stays registered after the activity is gone. That wastes resources and can fire callbacks into a destroyed screen. The listener should end when the screen is destroyed.

Right now, after building the FirebaseRecyclerOptions, the method that fills the history list makes a local HuntHistoryAdapter (oddly named with the class name itself), calls startListening, and sets it on the recyclerView. The comment there says listening is never stopped in this class. Because the adapter is only a local variable, no lifecycle method can reach it to stop it. I'll move it into a field, historyAdapter, and call stopListening in a new onDestroy override. I'm not tying it to onStart/onStop because the adapter is only built once the history is fetched, and most of the other screens in this cleanup also use onDestroy.

One edge case is onDestroy running before getHuntHistory has assigned the field. ScavengerHuntActivity checks for null in the same case, and I should probably check for null here too instead of calling it unguarded. A test should finish the activity and then confirm the adapter no longer listens.